The candidate list composables use unclear or misleading local names. One lambda parameter is a single letter, and elsewhere a variable called `candidates` actually holds a whole Confirm state. Readers misread what these values are. The names should say what each value holds, and rendering must not change.

In `CandidatesContent`, the `forEachIndexed` lambda over the first five candidates names its element `c`. Nothing else is wrong with it, but the one-letter name sits next to a spelled-out `candidate` argument on `CandidateRow`. In the companion `OtherCandidatesContent`, the result of casting `currentState` to `IdentifyUiState.Confirm` is stored as `candidates`, so `candidates.others` reads as though a list had another list inside it. I'm renaming `c` to `candidate`, matching the parameter name. I'm also renaming the cast result to `confirm`, after the state type it holds. This is a rename only. The slice of five, the ranks starting at 1 or 2, the `selected = (i == 0)` flag and the divider conditions stay exactly as they are.

There are no edge cases to handle and no API changes. Every use of the old names in each function has to follow the rename, and other call sites need no change. I'm leaving the unchecked cast alone because changing that is a separate concern. Existing rendering tests should still pass, with the same rows, ranks and divider counts as before.